Several screen tests each repeat the same steps to fill in the "ADD_QUANTITY" quantity dialog: find it, type a value, press OK and let the screen settle. The copies have drifted apart, which makes the tests harder to read and keep consistent. One shared way to do this is wanted.

In this activity test, after `selection.onQtyClick(0)` and an idle, the code looks up the "ADD_QUANTITY" fragment as a plain `DialogFragment`, reaches the field and OK button through `getView()`, sets "7", clicks OK and idles for 2. The other tests do the same, but some go through `getDialog()` and cast to `QuantityDialog`, and the stock update test never idles after OK. I'll put one static helper in `TestSession`, next to `idle`, taking a `FragmentActivity` and the quantity text. It always goes through `getDialog()`, idles 2 after OK, and returns the `DialogFragment` so the place-order test can still cast and return its `QuantityDialog`.

Here the switch from `getView()` to `getDialog()` probably finds the same views, since the dialog should host the fragment's view. That needs checking by running this test. The extra idle in the stock update test should be harmless. Once the inline block is gone, the `EditText` and `DialogFragment` imports here are unused and go. The existing product-count assertion still checks that one product reaches the summary.